The camera screen has three behaviours with no tests. Choosing a two-sided ID card should stay on the camera after the first shot and open the cropper only after the second. The grid overlay should start in the state remote config sets and be toggled by its button. When camera permission is denied, the "allow" button in the follow-up dialog should open the app's system settings page. That last path may currently fail when the tapped dialog is not an AlertDialog. These flows should work and be protected by tests so that future changes cannot quietly break them.

Today the `openCamera()` helper in the scan tests does everything in one go. It seeds storage with one document, starts the app, grants CAMERA, taps the scan button, closes the premium offer, asserts the camera destination and returns the `MainActivity`. That works for most tests. The grid test, though, has to write the `Camera_Grid_PDFS` value into `AppPrefs` after the app starts and before the camera fragment is created. So I split the helper. The no-argument version keeps its signature and delegates to an overload that takes an already-started `MainActivity`. The overload does the permission, click and navigation steps and returns `main.current() as Camera`, so callers get the fragment directly instead of casting it each time.

The denied-permission flow is where real code is probably involved. `ActionClickListener` handles every kind other than 0 by casting its argument to `androidx.appcompat.app.AlertDialog`, calling the permission callback with true, and dismissing the dialog. If the dialog that carries the `allow` button is a plain `android.app.Dialog`, that cast throws a ClassCastException, and the settings page never opens. I still need to confirm which dialog type the camera permission path builds. Either way, the listener only ever calls `dismiss()`, so casting to `android.app.Dialog` is enough. It also still accepts AlertDialogs, because they are Dialogs. That is a smaller and safer change than rebuilding the permission dialog as an AlertDialog. The class comment should then say "a Dialog" so it matches the cast.

For the permission test I deliberately skip the grant step and do the click and close-offer steps by hand. I read the request from `shadowOf(main).lastRequestedPermission` and feed `PERMISSION_DENIED` back through `onRequestPermissionsResult`, then let the main looper idle. After that I click `R.id.allow` on the latest dialog and assert that the next started activity has action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That pins the user-visible outcome rather than how the dialog is wired.

The two-sided ID card test taps `idCard`, picks `doubleside` in the dialog, and pushes two bitmaps through `ResultCallback(camera).onBitmapReady`. The key assertion is the middle one: after the red page the destination must still be `R.id.camera`, and only after the blue page does it become `R.id.cropper`. That catches a regression where one shot jumps straight to the cropper.

The grid test checks that `textCapture` is VISIBLE when the pref is "on", then that each click on `grid` flips it to GONE and back. I reset the pref to an empty string at the end so later tests see the default. One edge case remains: if an assertion fails, that reset never runs. It may be worth moving the reset into teardown later if other tests start depending on this key.